The Start harness drives the app under Robolectric from a script of channel calls, but it hides much of what the app does. RTM log records are not printed. Pulse reports that the app uploads have nowhere to go and never appear. The app's own files are lost when the run ends, so every run begins like a fresh install. I want a run to print RTM records and the reports that reach a local pulse report collector. I also want the app's files kept between runs in a folder set by the start.data property, so repeated runs behave as they would on a device.

At the moment the run method in Start reads commands from start.input or stdin. It launches the app with App.launch() and sends each line that is not blank or a # line to a channel call, a listen, or a wait. Nothing else is wired up. RtmLogger has no delegate here, so its records probably go nowhere visible. The pulse upload URL is not set, so reports have no target. The Robolectric data directory starts empty on every run and is discarded afterwards. Whatever the app persists, such as settings or queued reports, never carries over, so the harness cannot show second-launch behaviour.

My plan is to start a ReportCollector before launching. I point the pulse.upload.url system property at collector.url() and close the collector once the input runs out. I set a delegate on RtmLogger.INSTANCE that prints tag and message to stdout, next to the call answers. For persistence I take RuntimeEnvironment.getApplication().getDataDir(). Before launch I copy the saved folder into it, and after the loop I copy it back out. The saved folder comes from the start.data property and defaults to target/start-data. I prefer a plain recursive copy to redirecting the data dir itself, because Robolectric owns that path, and a copy leaves it untouched. The copy walks the source and creates directories. It overwrites files with REPLACE_EXISTING and does nothing if the source folder does not exist, which covers the first run. One limit: files that the app deletes during a run are not deleted from the saved folder, so they can come back next run. For now I accept that. The copy back also only happens when the loop ends normally.

Other code needs work too. HostProcess.adopt() is needed for the CPU monitor to find this process. It moves into the start package and is called from App.launch(), which therefore declares IOException. That way the harness, PulseCpuDataTest and any other test that launches the app all get it without calling it themselves, and the explicit call in PulseCpuDataTest can go. HostProcess becomes package-private.

For tests, the launch path should be pinned by a test that goes through App.launch(), for example a channel test on yx_appmetrica histograms. It should check answers for both success and error, plus "not implemented" for an unknown method. Persistence is easiest to check by hand: run twice with the same start.data and confirm the second run sees the files from the first.